On high-density Android screens, windows lay out wrongly. Design sizes and control positions are entered in density-independent units, but the window treats them as raw screen pixels. The design size, the computed content extent and anchoring all end up in the wrong scale. As a result, controls stay tiny or clump together, and anchored controls move by the wrong amount when the view resizes. Window opening also runs the initialisation process before persistent values are restored and before controls are initialised, so that process sees stale state. Layout should be density-correct, and opening should happen in a sensible order.

Today `setTailleInitiale` stores `largeur` and `hauteur` straight into `designWidth` and `designHeight`. The content-extent loop takes the maximum of `_getX() + _getLargeur()` and `_getY() + _getHauteur()` directly. `appliquerAncrage` hands the view's pixel delta to `conteneurManager` unchanged. The rest of the window logic compares these values against real view sizes, so every one of them is off by the display density. The controls now convert their own position and size with `ChampHost.versPixels` when they push to the view. That means the window should hold design size and content extent in pixels, while anchoring should run in design units.

So I convert `designWidth`, `designHeight` and the content extent with `versPixels`. For anchoring, I convert the incoming `dx`/`dy` back with `depuisPixels` before passing them on, because the controls apply anchoring to their design coordinates and convert later. I leave `decalageX`/`decalageY` and `options` as they are. `super.setTailleInitiale` still gets the design units, since the base class keeps design coordinates. `versPixels` returns values that are zero or negative, or at least `Integer.MAX_VALUE / 4`, unchanged, so sentinel or "unbounded" sizes survive. Rounding in `depuisPixels` can drift by a pixel over repeated small deltas, which is probably acceptable.

For opening, I move the restore of persistent values (`restaurerValeur`) before `conteneurManager.init()`, and move `appelPCode(14)` after it. That way the window's initialisation code sees restored, initialised controls. After `notifierOuverture()` I set `finOuverture`. The internal-window path sets it too, right after `conteneurManager.init()` and before notifying its listeners, so code can tell when opening has finished. `finOuverture` is declared elsewhere, probably in `FenetreChamp`; I still need to check that declaration. Tests should cover a few points. At density 2 a 100×50 design gives 200×100 `designWidth`/`designHeight`. A 20-pixel view growth anchors controls by 10 design units. The initialisation process must observe restored persistent values, and `finOuverture` must be false before notification and true afterwards.